Storage helpers are split across two utility classes, StorageUtils and StorageUtils2, and activities call both. The file-deletion and file-checking calls should go through the single StorageUtils class. That makes it clear which helper to use and lets the duplicate be retired.

In this sign activity, StorageUtils2.deleteFile(signImagePath) is called in two places. One is when the user taps the disagree button, right before finish(). The other is in onBackPressed after super.onBackPressed(). The other activities that change alongside it call StorageUtils2 for deleteFile, fileExists, listFilesWithSuffix, deleteCacheFile, deleteConversationFile, deleteLongRecordFile and getFileAvailableBytes. RecordingActivity already imports both classes. The cleanest move is to point every caller at StorageUtils and drop the StorageUtils2 import, rather than keep a forwarding layer.

Before switching, I still need to confirm that StorageUtils has deleteFile and the other helpers with the same signatures. I also need to check that it behaves the same way, especially for a null or missing path, since signImagePath may never have been set if the user leaves without signing. A test should check that both disagree and back still delete the signature image. It should also check that a missing file does not throw.